Opening the goods detail page is done under several different static entry names (startWithGoodsKeys, startWithGoodsList, launch, b), all of which take a context, a start index and a list of goods keys. Callers should use one consistently named entry point so the code is easier to read and maintain.

The banner click listener builds a one-element key list from model.goodsId, a source type picked between 38 and model.sourceType, a sub type preferring "2" or model.sourceSubType, and model.ydCustom. It then opens the detail page at index 0 through GoodsDetailActivity.startWithGoodsKeys. The other click listeners do the same job through different names for the same kind of call, including an unclear one, b. Rather than keep aliases or add yet another wrapper, I am settling on a single start name that also covers the overload taking a trailing int. I am switching every caller over, including the shop-keeper banner listener, which still uses the older build/resolve helper names.

The call's arguments and the stat branches that follow, for types 16, 17 and 4, stay as they are. The start index is still 0, which is the only valid index for a single-key list. Other call sites still need a look, so that no old name survives once the activity drops it. Compilation is the main check here. A test should confirm that a banner click still launches the detail page with index 0 and the one expected key.